The TVOD catch-up code stores its selection state in the application object under unrelated names. The chosen episode is kept in the "user id" slot, the program in "max retries", the channel in "retry count" and link URLs in "device id". The TvDatabase part queries therefore read the episode as the user id. This is confusing and easy to break. Accessors should name what they actually hold.

In TvDatabase, getTvodPartUrl, getTvodItemTotalLength and the part-length summing method all filter tvoditemparts on tvod_item_episode_id. The value they use comes from getUserIdString(). That is only correct because EpisodeClickListener writes the chosen episode into setUserId. The stored value is really the episode. Anyone reading the SQL would think it filters by user. Anyone who later writes a real user id there would get wrong part URLs and lengths.

So I am switching these queries to getTvodEpisodeId(). I am also fixing the comment in getTvodPartUrl so it says the column is compared with the chosen episode id. The same renaming has to reach every writer and reader, or the value will be split across two slots. EpisodeClickListener and the TvDatabase.countTvodItemParts call in PlaybackFragment need to match, and the same goes for the program id, program title, channel id, pending link URL and the other slots. The id is still concatenated into the SQL as before. Only its source accessor name changes, so the queries return what they already return today. A test should set an episode id through the setter and check that getTvodPartUrl and getTvodItemTotalLength return the rows for that episode. It should also check that nothing ever reads the old user-id accessor for episode data.